The App accessor that returns the logged-in user's model is being renamed, and the wallet list header still calls the old name. Every screen, this adapter included, should read the user through the new name so the project builds. What users see must not change.

In its header row, WalletAdapter calls App.getUser() four times. It loads HeadPicture as a circle image, with the image-host prefix, only when the value is non-empty, so otherwise the layout's own image stays. It sets UserName into tv_name only when that is non-empty. Once the accessor is renamed to getUserModel(), these calls no longer resolve. The fix is a straight substitution here, with the same fields, checks, URL prefix and placeholder drawables.

I could keep a getUser() alias on App that forwards to the new method. I would rather update every caller, so the codebase does not end up with two names for one thing. FdbHomeActivity, MeFragment and EditUserInfoActivity need the same treatment, and I still need to search the whole project for any remaining getUser() callers. The check is that the project compiles with no references to the old name. The wallet header should still show the name and avatar for a user who has them, and keep the layout defaults when those fields are empty.